Event bus usage across the app goes through an `EventBus` class under the package `de.a.a`, with unclear single-letter methods. Some calls are `EventBus.a().a(this)` and `.d(...)`; others are `getDefault().k(...)` or `getDefault().d(...)`. The same action is spelled differently from file to file, which makes the code hard to read and review. Every caller should use the standard greenrobot EventBus, `de.greenrobot.event.EventBus`, and its readable API, with behaviour kept exactly as it is.

Today this activity obtains the bus through `a()`, registers in `onCreate` with `a(this)`, and posts the `BusinessEvent` after each successful 190 response with `d(...)`. It unregisters in `onDestroy` with `c(this)`. The letters carry no meaning, and they are not even consistent across the project. `LiveVideoPlayActivity` posts with `getDefault().k(...)`, and `ParentFragment` registers with `getDefault().a(this)`. So I can't convert by letter. I have to read what each call does at its call site. Registration becomes `register`, teardown becomes `unregister`, and sending an event becomes `post`, always reached through `getDefault()`. The import switches to `de.greenrobot.event.EventBus`.

I keep each call exactly where it is. Here that means registering right after `ButterKnife.bind` and unregistering after `super.onDestroy()`. Other classes deliberately unregister before super, or pair attach with detach, and those orderings stay too. The same mapping applies in every file that imports the old package, including ones I haven't opened yet. I still need to check that subscriber methods in these classes match what the greenrobot version expects. A test should confirm that a subscriber registered in `onCreate` still receives `BusinessEvent.BusinessType.BUSINESS_CHANGE` after a 190 response, and that nothing is delivered once `onDestroy` has run.